Several source files have messy import headers. Imports are stuck directly under the package line, sit out of order, and some appear twice (IItem, for example). I want each file's imports tidied into the normal grouped, sorted layout, with duplicates gone, so the headers are readable and consistent with each other.

This file opens with a loose block right after the package line. In it are CVDatabaseHandler, MaterialDialog, EventBus and IItem, with IItem listed twice, all ahead of the android imports. The file compiles because the duplicate is harmless. Still, the block breaks the grouping the rest of the header follows, and it makes the header hard to diff. Sibling files show the same pattern, so I'm cleaning them the same way, and the remaining files probably need a look too.

My approach is to move each stray import into its proper place rather than just delete the duplicates. CVDatabaseHandler goes next to the other com.cv.bellafen imports. IItem, kept once, goes after UtilBusEvent. EventBus goes after java.util.ArrayList, which matches where the sibling files put it. MaterialDialog stays near the top. I won't remove any import unless it is a duplicate, since usage still needs checking. Behaviour is unchanged, so the test that matters is that everything still compiles.